When a parameter is read into its editable attribute holder, the format, range type and resolve fields hold the Java enum constant names instead of the XML schema values. Callers that show these strings or write them back get the wrong text, so reading and saving a parameter does not round-trip cleanly.

Right now the getter copies each enum attribute into the holder with toString(), guarding each with a null check so that an absent format, range type or resolve leaves the holder's field null. For these JAXB-style enums, toString() probably returns the constant name, while value() returns the literal the schema defines. The write path elsewhere turns the strings back with fromValue (the vector editor does this for ResolveType), and that expects the schema literal. So any constant whose name differs from its literal either fails on the way back in or is shown wrongly. I could instead convert constant names on the write side with valueOf, but the holder's strings are meant to carry schema text, and other code probably reads them that way. Using value() at the source is the smaller fix.

The null guards stay as they are. The same toString() copying appears in the logical vector and port map editors for both left and right vectors, and in the bus interface master editor for its base address, so those need the same change. A test should read a parameter whose format, range type and resolve have literals that differ from their constant names. It should check that the holder holds the value() strings, that writing them back through the setter gives the same enums, and that null enums stay null.